Several spots in the codebase carry casts that do nothing, such as casting an int that is already an int or casting a value that the compiler already knows the type of. They clutter reading and raise lint warnings. Remove them without changing behaviour.

In the cursor-to-event mapping in HistoryDatabase, the delta and event-class columns are read with cursor.getInt and then cast to int before being passed to setExtra and setEventCode. getInt already returns an int, so the cast is pure noise. The neighbouring id column is different: it goes through getLong, so its (int) cast narrows a value and has to stay. I drop only the two redundant casts. The column guards, the delta-to-extra mapping and the ext1 float read into setDelta stay as they are, so behaviour cannot change.

The same kind of cleanup applies elsewhere: getService, binder.read, findService and findViewById results, and a (Uri) null argument. That last one also leaves the Uri import unused, so it goes too. A test only needs to confirm that a stored event still comes back with the same extra and event code.